Two update-path problems need fixing. First, when a config check throws partway through, for example because the network environment fails with "no route", the config codes in that check stay held. The next requested update then never fetches them, and the only sign of trouble is the single reported error. A failed check should report its error once and leave the next check free to update those codes. Second, a failed download of a wifi-only item should count as a network-type mismatch only when the device is off wifi. On wifi it is a real failure and must not be reported as a mismatch.

Today the only test that switches the network type defines its own small helper inside the test body. It builds a connected ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. A second test needs the same switch, so I am moving that helper to a private member of the test class. The existing wifi-only waiting test then calls the shared one and keeps its behaviour.

The first fix is about a check that fails partway. When requestUpdate(true) starts a check, the config codes it covers are probably marked as in progress so that overlapping checks do not fetch them twice. If the CloudEnvironment throws, the exception probably reaches the ExceptionHandler without that mark being cleared. Every later check then skips those codes. The fix I want is to release the held codes whatever way the check ends, for example with a finally around the work instead of clearing only on the success path. I could instead add a timeout that drops stale marks after a while. That would leave a window in which updates silently do nothing, and it would make the test depend on timing, so I am not doing it. I still need to look at where the marks are taken to confirm the exact spot.

The test for this registers a CloudEnvironment whose first call throws IllegalStateException("no route") and whose later calls go to CloudEnvironment.Companion.DEFAULT. It also registers an ExceptionHandler that collects messages. It calls getConfigTrace("words") so the code is known, then requests an update and waits until an error arrives. It asserts the error list is exactly ["no route"], so the failure is reported once and not repeated. Then it requests again and awaits "updated words 3". If the codes were still held, that second await would never finish.

The second fix is in ConfigUpdateManager.checkAndReport. For a wifi-only item whose download failed (I set step = 2 on the reporter's config), it should add error type 1 to the manager's errorTypes only when the active network is not wifi. I build a ConfigItem("words", 2, 3, null, 1), clear errorTypes before each call, and compare mobile against wifi. The expected result is [true, false]. Clearing between calls matters, because otherwise the mobile result would carry over into the wifi case. The check has to read the network state at report time, not a value cached at startup. That is why the helper sets the active network right before each call.

Some instance-level tests are changing in the same pass. One issues byCountry queries from four threads that share a helper which the last query to finish closes. Another adds byCountryAfter, with the query key on its second parameter. A third checks that a plugin directory with no manifest gives an empty list from FileConfigLoader. They do not touch this file, but they should pass alongside these update tests.